The GCM push listener service still talks to the old SDK layer. It logs through SdkLog, reports the "Notification / Received" event through EventTracker, and resolves drawable names with ResourceResolver. The rest of the SDK, including the analytics receiver and the instance-ID service, is moving to the NAZARASDK entry point and the utils package. This service should move with them, so that received-push events arrive through the same event pipeline as everything else and logging stays consistent. The icon handling and notification display should behave as they do now.

Right now onMessageReceived logs the incoming bundle, the sender and the message text through SdkLog.debug. It then extracts a message id from the "default" JSON payload and falls back to a generated "sdkRan" plus UUID id when none is present. It builds a JSONObject holding that id and passes it to EventTracker.track as a "Notification" category event with action "Received". After that it hands off to the remote listener. The icon helpers resolve DRAWABLE-typed values with ResourceResolver.getResourceId and report every failure with SdkLog.error.

The need is consistency with the new SDK surface. The sibling receiver and the token-refresh service are switching to NAZARASDK and NLog. If this service stays on EventTracker and SdkLog, the received event goes through a different path than the open and delete events, and the file keeps depending on packages that are being retired. So every SdkLog.debug becomes NLog.d and every SdkLog.error becomes NLog.e, keeping the same message strings. The two drawable lookups become ViewUtil.getResId with the same context, name and "drawable" arguments.

For the event I use the builder on NAZARASDK.Event. The old code put the id into a hand-built JSONObject. The new builder exposes addProperty, so I add "id" directly and drop the intermediate object. The old "action" field corresponds to the builder's setName, and the category stays "Notification". I keep the call inside the existing try/catch. That way an analytics failure still logs "Unable to send  notification receive event" and does not stop the listener dispatch or the notification display.

I could leave a thin wrapper that keeps the EventTracker shape and forwards to NAZARASDK. That would only preserve a layer that other files are already dropping, so a direct call is cleaner. I also have to make sure the imports point at in.co.cc.nsdk.utils, not the old util package. Whether the JSONObject import is still needed is an open question, but it probably is, because extractMessageId and the decoration parsing still use JSONObject.

Edge cases mostly stay as they are. When extractMessageId returns an empty id, the generated fallback is still stored in lastGeneratedId and sent as the property. Unknown icon types still log and leave the default icon or a null bitmap. I need to check that ViewUtil.getResId returns 0 for a missing name, as I expect ResourceResolver did. Otherwise BitmapFactory.decodeResource could behave differently for a bad drawable name. I also need to confirm that NLog.e accepts a plain message without a tag.

A test should deliver a bundle with and without an id in the "default" payload. It should assert that one Notification/Received event is emitted carrying the right "id" property, including the "sdkRan" prefix in the fallback case. It should also check that a DRAWABLE small icon name still resolves to the same resource id, and that a throwing event builder does not stop the remote listener from being called.